The constructor of the statistics screen's binding class names four of its parameters differently from the views they receive. These are the no-data container, the no-data text, and the month and week indicator views. Anyone reading the binding against the layout has to guess which view goes where. The parameter names should match the views they stand for, while the public fields the statistics fragment already uses keep their current names. That way the fragment code and its tests are not affected.

Right now the FragmentStatisticsBinding constructor takes llStatisticsNoData, tvNoDataTips, viewStatisticsMonth and viewStatisticsWeek and stores each one in a field of the same name. The other parameters, such as ivStatisticsCalendar and rvStatisticsWeek, already match their fields. The four odd ones out probably no longer match the names the layout uses for those views, which is likely ivNoData, tvNoData, viewMonth and viewWeek. I still need to confirm that against the layout XML. The same kind of drift appears elsewhere, for example in ItemHomeTimeTitleBinding.

I am only renaming the four parameters: llStatisticsNoData becomes ivNoData, tvNoDataTips becomes tvNoData, and the month and week views become viewMonth and viewWeek. The fields keep their names, so llStatisticsNoData, tvNoDataTips, viewStatisticsMonth and viewStatisticsWeek are still assigned from the renamed parameters. Renaming the fields as well, the way the home title binding does, would mean updating every place the statistics fragment and its tests touch these fields. The open question is whether that is wanted here, and I would rather not spread the change that far. Java passes arguments by position, so callers of this constructor are untouched as long as the order and types stay the same. I keep a LinearLayout first and the two Views last.

One oddity remains. ivNoData suggests an ImageView but is typed as a LinearLayout. I leave the type alone because callers pass that container, but it is worth checking against the layout. For tests, the existing statistics fragment tests should still compile and show or hide the no-data block and the week and month indicators exactly as before.